The exit-confirmation test presses the dialog's Yes button with a programmatic click. It never checks what the user sees. It also never proves that a real touch on the button works. The test should confirm the prompt text and the No label. It should then tap Yes the way a finger would and check that the activity finishes. This way, a hidden or covered button, or wrong wording, causes a failure.

Right now ExitTest grabs the latest ShadowDialog and asserts that it is showing and that the activity is not finishing. It then calls performClick on R.id.exit_yes and expects isFinishing. performClick skips touch dispatch entirely. A button that is zero-sized, covered by another view, or not clickable through touch would still pass. The test also says nothing about the message or the button labels, so a broken string resource would go unnoticed.

The other tests are moving to a shared Touch.tap helper, and I want this one to use it too. I'll look the views up as TextView so I can read their text. I'll assert that tvMessage reads "Do you want to exit the app?" and that exit_no reads "No". Then I'll tap exit_yes through Touch.tap and keep the isFinishing assertion as the outcome. The test needs imports for TextView and Touch. It should pin down the exact wording along with the real-touch path. It should not test No dismissing the dialog here.